The front page needs free-trial metadata for the signed-in account: whether the user is signed in and subscribed, and whether a trial applies. Nothing yet builds this from the account and content module that dependency injection pairs. Without it, the front page cannot derive which features to restrict.

Today this holder builds an email chooser intent from its `primary` and `secondary` values. For the pair the DI graph builds, `primary` is the account, a `feast.ui.SessionRepository` that exposes `userState` and `profileState` flows. The front page wants one flow of combined state. `FlowTransform` kind 23 then turns that state's `subscribed` field into the front's feature restrictions. So I need a flow that re-emits whenever either source changes.

I use the existing `CombineFlow` with a three-argument function rather than writing a new combinator. Each emission becomes an `app.feast.BoolState`. Signed-in means the user state is an `AuthSuccess`. Subscribed means the profile is a `Subscriber`, so any other profile state counts as not subscribed. I find no trial rule elsewhere, so I derive the trial field from the profile state alone. That assumption needs a look. The cast of `primary` fails if this holder is used for another pairing, and the DI wiring probably needs checking for that. A test should check that a change in either flow emits a new state, and that signed-out and non-subscriber states set the flags as expected.